The model classes ContractItem2 and ContractListResponse2, and the parser method parseContractListResponse2, have names that say nothing about what they hold. The "2" suffix only tells a reader that a similar class exists. It does not explain that one type is a single row in a contract or accessory list, and the other is the parsed reply carrying an error flag and a list of ContractEntry objects. Callers across several activities depend on these names. I want them renamed so each one describes its contents, and every call site updated. Parsing behaviour must not change.

In the parser, parseContractListResponse2 builds a ContractListResponse2 from an XML string with SAXBuilder. The activities that call it read getError() and getEntries() on the result. Elsewhere in the same parser, each DOCUMENT element becomes a ContractItem2 with ID, NAME (decoded through decodeBase64Gbk), STATUS, SIZE and related attributes set. The activities then cast list elements back to ContractItem2 to read name, status, size, create time and serial number. The only problem is naming. Readers have to open each class to learn what the suffixed names mean.

I'm renaming ContractItem2 to ContractListItem, since it is one row in a list. ContractListResponse2 becomes ContractEntryList, since it wraps a list of ContractEntry, and the parser method becomes parseContractEntryList to match. I'm not folding these into the existing ContractItem or ContractListResponse. The field sets probably differ, and merging them would change behaviour, which this is not meant to do. The parser bodies stay as they are apart from the type names. Attribute names, the Base64 GBK decoding and the error-flag handling are untouched. Local variable names such as contractListResponse inside the method can stay for now.

Every reference has to move together, because stale names will not compile. That covers imports and casts in NewContractManageActivity, AccessoryListActivity and NewAccessoryManageActivity, and the parse calls in NewContractActivity and NewAccessoryActivity. The model class files themselves are renamed as well. I'll rename ContractSubmitTask2 to ManageContractListTask in the same pass and update the comment about its argument order. Existing bugs, such as indexing contract_status with an unchecked status string, are outside this change. A test should run a sample XML reply through parseContractEntryList and check that the error flag, the entry count and the decoded names come out the same as with the old method.